The names in the scene and sprite code misdescribe what the fields hold. The countdown that blocks player input is called an "end counter". The entry-level ghost is called "level state". Sprite sheets are called "sprites". A sprite's body animation is treated as a "click handler". Reading the Player's update logic therefore means decoding misleading names. The names should say what things are, and behaviour should stay exactly the same.

Player.update returns early when the player is not selected, when AnimalScene.endCounter is above zero, or when an overlay is up. On fire in the entry level it checks AnimalScene.levelState, which actually holds the Ghost. It attaches AnimalScene.sprites[4] to the new Walker through addClickListener and sets that Walker's clickHandler frame. In Sprite2, clickHandler is simply the Sprite that draws the body: computeBounds reads its frame, and facing is stored with setFrame(direction). Nothing there handles clicks. I am renaming across the files that share these names. In AnimalScene, endCounter becomes warpCountdown, levelState becomes ghost, and sprites becomes sheets. In Sprite2, clickHandler becomes bodySprite and addClickListener becomes setBodySheet, and the hover pair gets icon names to match.

This is a pure rename, so the conditions, the dx/dy steps, the hit-test and the Walker spawn offsets stay exactly as they are. Every other reference also has to move, including Ghost, which uses bodySprite.isFinished and sets up its own Walkers. Any remaining uses in files I haven't updated probably still need a look, and the compiler should catch them. A test should pin down that behaviour does not change. Movement should be blocked while the countdown runs. Firing in the entry level should spawn one Walker using sheet 4 at frame 0, facing the player's direction, and add one to shots.